The API client dependency goes by several different type names: Transport, ApiTransport and ApiClient. Components like ApiRequestExecutor, SessionController and VerificationStarter2 each declare it differently, although the same client object is passed around. I want one consistent type for the API dependency so that the wiring lines up and these classes can share the same client.

ApiRequestExecutor keeps its API dependency in a public final field, transport, typed as Transport, and takes it through the scanTransport constructor parameter. Elsewhere the same role is typed as ApiTransport in VerificationStarter2 and as ApiClient in SessionController and RequestDispatcher. Those places then cast it to EkycApiClient anyway. So the declared types carry no real meaning, and they stop one client instance from being handed uniformly to all of these classes. I am moving every holder to the shared ApiContract type, and in this class that means changing the field and the matching constructor parameter together. The field name and the rest of the wiring stay the same.

Other classes are getting the same consolidation, for example EventLogger becoming ErrorReporter2. Whatever constructs ApiRequestExecutor probably still needs a look, to confirm it passes an ApiContract. Uses of transport inside this class also need checking, in case any of them depended on methods of Transport that ApiContract lacks. A compile across the project is the main check. A test should still build the executor with an ApiContract and confirm the field holds that same instance.